The section classes that bind page variables to their widgets build the values array under the opaque local name os1. It sits right next to another array, os, that holds the reflection arguments for __widgetOf, so the two are easy to confuse. Yet the order of os1 is what matters most: it must match the order in which the widget declares its variables. I want that array named for what it holds, across onEnter and refreshVariables in every such section class, with no change in behaviour.

In DifferencesPanelSet, both onEnter and refreshVariables look up the SectionWidget through __widgetOf, using the args array os. Each then fills a five-slot Object array called os1 with $reason, $basedOnPeriod, $currentPeriod, $rootNode and $diffTreeConfig, and passes it to setVariables. The flag is false on first entry and true on refresh. The comments already warn that the slot order must match the declared variables. Still, os1 says nothing about its contents and differs from os by a single character, so a reader has to work out which array does what.

I'll rename os1 to variables, which matches the setVariables call it feeds. I'm keeping the explicit index assignments, the size and the order exactly as they are. Switching to an array initializer would be tidier, but it changes more than a rename and makes it harder to check that the order is untouched. The order is the thing callers rely on. The same rename has to go into DiffTreePanelSet, JobsLV, RatingCumulDetailsPanelSet_default, the job wizard menu and toolbar sets, and probably other section classes, so they all read the same way. os stays as it is. The name variables shouldn't collide with any other local in these methods, but I'll check each one.

Behaviour doesn't change, so no new test is needed. Any existing test should confirm that each widget still gets the same values in the same positions, with false on entry and true on refresh.